Several image-capture screens hard-code 1000 as the longer-edge size they downscale photos to before upload, this Step3Fragment among them. Changing the upload size means hunting down every copy, and they can drift apart. Each screen should read one shared value so the limit is set in a single place.

In Step3Fragment, the photo handler scales the thumbnail so its longer edge reaches a local `size` of 1000. It keeps the aspect ratio by picking the width or the height as the long side, depending on whether `thumbnail.width >= thumbnail.height`. Other screens hold the same literal 1000, both in their scale factors and in comparisons like `1000 >= height`. I'm moving all of them to a shared `IMAGE_MAX_SIZE` in `com.utility.Constants`. That constant presumably needs to exist there as an Int equal to 1000 so behaviour is unchanged; I still need to check that. The other option is a per-file constant, but that would only rename the duplication.

Here I just import the constant and assign it to `size`. The integer arithmetic `size * thumbnail.height / thumbnail.width` stays Int, so nothing else changes. The comments that mention 1000 can probably stay as they are, since they describe the current value. A test should confirm that the scaled bitmap's longer edge equals the constant for both landscape and portrait input.